Some cameras serve their live stream over TCP as well as over RTSP. Device has no way to carry a camera's TCP stream address, so the player cannot tell whether to play it or to use the RTSP URL. Each device should be able to hold an optional TCP live address and report whether to use it, falling back to RTSP when the address is absent. Separately, the bound-phone check should keep working now that the app id comes from the phone-side manager.

Today Device knows only livePlayUrl, which is built once and cached, using port 8554 for type 0 and 554 for the others. Nothing on the device records a TCP stream address, so callers cannot choose between the two. I want a nullable tcpUrl field next to livePlayUrl and a small isUseTcp() that is true only when tcpUrl is non-empty, via StringUtils.isEmpty. This keeps RTSP as the default for every existing device, and with no new state to persist, I'm not adding a mode enum or a boolean flag that could disagree with the address. Whoever learns the TCP address, probably the login or describe path in DeviceHub, still needs a look to set it. Whether the player should honour isUseTcp() also needs checking elsewhere.

Two other moves come along. SessionFactory and SessionException now live under the net package rather than transport, so the imports follow them. Transport and TransportParams stay where they are. isBindedPhone() used sdkConfig.getAppId(), and the app id now comes from P2pManager.getAppId(), which returns the ANDROID_ID, or the stored token when that is null. P2pManager.isPhoneBound() compares against the same bindedPhoneFlag, so I route through p2pManager to keep both checks consistent. The skip path through CameraProtocol.isBindCheckSkipped() is untouched.

Tests should pin down three things. isUseTcp() is false for a null tcpUrl, false for an empty one, and true for any non-empty one. isBindedPhone() matches a device whose bindedPhoneFlag equals p2pManager.getAppId(). It returns true whenever the bind check is skipped.